The level test's table of opcodes and their field counts has no entry for opcode 152. Maps that use it, for example to size the first collision and animation-point buffer, cannot be walked correctly by the test. The test should recognise 152 so map parsing stays checked.

The FIELDS table in LevelTest pairs each opcode found in the maps with the number of extra fields decodeOpcode reads after the opcode, x and y. The fields helper looks entries up in that table. Opcode 152 is missing, although GameScreen handles it: it allocates collisionsA sized from value, and now also points animPoints_A at that buffer and resets animACount. Without an entry, the test probably either rejects 152 or steps through the map stream by the wrong amount, which misaligns every record after it.

GameScreen treats 152 the same way as its neighbours 153 and 154 and reads nothing beyond value. So I add 152 with zero extra fields, placed between 145 and 156 to keep that stretch of the table in ascending order. I still need to confirm that 153 and 154 don't appear in the maps, or add them too. The test should show that every map decodes to its end without any unknown opcode.